While the high-end spinner animates a scroll, its list window behaves wrongly: the visible area stretches by the scroll offset instead of keeping its size and moving with the rows, so drawing can spill outside the list area. The central selector also shifts with the scroll offset instead of staying on its slot. The list should show a constant-height window that tracks the moving rows, with the selector held still.

In the paint code, the clip starts at x, just below where row 0 sits, and its height is allOptionHeight plus m_yMod. So while a scroll is animating, the top edge stays put and the bottom edge stretches by the offset. The window's size changes with the animation instead of covering the same span of rows, and anything drawn past the normal bottom of the list becomes visible. The comment already says the clip exists to hide row 0 so rows slide in and out, and a window that only lengthens cannot do that consistently. The selector block computes vStringY from y + m_yMod, so drawCentralSelector is drawn at a position that moves with the animation. The selector should mark a fixed slot rather than ride along with the scrolling text.

My fix keeps the clip height at allOptionHeight and moves its top to x + m_yMod, so the window is as tall as the list and moves with the rows. The comment needs to change to say so. I will compute the selector's position from y alone. I am not changing how m_yMod itself is updated or reset, but that logic still needs a look so that the offset returns to zero once a scroll ends. A test should take a screen mid-scroll and check two things: nothing is drawn outside the list's normal span, and the selector stays on the same rows across the frames of the animation.